The absolute value graph draws in the wrong place. In setGraph the slope is scaled to grid units, but the shift c and the offset d are taken as raw pixels, so the vertex and line ends are off. With a=1, b=2, c=3, d=4 the line barely rises. Every term should be in grid units, so the graph matches the equation shown.

Today setGraph in absoluteValuePanel builds startY and endY from startX * a * b, which is in pixels because startX is -4 * gridSpacing. It then adds a * c and subtracts d as bare numbers. It also sets originX to (int)(-c/b) and originY to (int) d, with no scaling. So c and d move the drawing by a few pixels, not by whole grid units. In the first-commit test, with spacing 50, that gives startY -401 and endY -407. The curve is really y = |2x + 3| + 4, which should sit 9 and 15 units up at x = -4 and x = 4.

The fix is to multiply c and d by gridSpacing wherever they appear: in originX, originY, and both endpoint formulas. This applies to the a > 0 branch and the a < 0 branch alike. For originX I scale before the int cast, so a fraction like -c/b is not truncated first. The endpoint formulas keep their current structure apart from this scaling. The test should then expect startY -450 and endY -750. I leave the second-panel check at 20 px a unit as it is.